The view binding classes, SportHistoryBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type even though the target type is already clear from the assignment. These redundant casts clutter the bind code and raise lint or compiler noise. Please remove them across the binding classes without changing what bind does.

In SportHistoryBinding.bind, each required child goes through the same steps. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to DateSelectSwitchView, RecyclerView, TitleBarItem or TextView, then breaks out of the missingId block on null. The casts add nothing if findChildViewById is generic in its return type, because Java infers the type from the assignment target. Before I drop them I still need to confirm that the helper really is declared that way. If it returns plain View, removing the casts breaks compilation. The same cast-at-call-site pattern appears in HistoryEcgBinding, GarveBexOptionBinding, AlarmClockBinding, HeartRateBinding, RaiseBrightBinding, QrCodeSetBinding and probably more, so I will apply the same change to all of them for consistency.

Behaviour should stay the same. The lookup order, the null checks and the id that the exception after the block reports are untouched. A wrong view type would still fail with a ClassCastException, just from the implicit cast. A test only needs to check that binding a layout with every view present succeeds, and that a missing view still reports the first absent id.